Every Robolectric test class has to declare by hand that it runs under BaseApp. This is repeated boilerplate across modules, and a new test that forgets it silently gets a different application. Tests should run under BaseApp by default, with no per-class declaration.

Right now ClassMeetingTest carries `@Config(application = BaseApp::class)` beside `@RunWith(RobolectricTestRunner::class)`. It imports `BaseApp` and `org.robolectric.annotation.Config` only for that line. The same annotation sits on many other test classes: the dormlib activity tests, ValidDataRuleTest in commenlib utils, and the further-study, graduation-appraisal, lecture-evaluate and picker tests. The application choice belongs to the project, not to each class. I want it set once, probably through a shared per-module Robolectric setting or the test manifest, so each class no longer restates it. A common base test class or a custom runner would also work. But either one forces inheritance or a runner change on every test, and the annotation would still be boilerplate under another name.

In this file, once the annotation goes, both imports become unused and go too. RuntimeEnvironment, ShadowDialog and the other imports stay. In any class that still uses `@Config` for something else, such as an sdk level, only the application argument should go. Every module whose tests relied on the annotation needs the shared setting, or its tests fall back to whatever application the manifest names. A check should confirm that `RuntimeEnvironment.getApplication()` is a BaseApp in each affected module without any annotation on the class.